The audio file handler still calls the directory-creation helper on ChatController, but that helper now belongs to ImManager as part of a wider rename across the messaging code. The handler has to follow the rename so the project builds and audio files are still saved where they were before.

When the handler saves an audio file, it picks a folder. With external storage mounted, that is "/Vexa/Vexa Audios/" under the external storage root; otherwise it is the same relative path under the activity's files directory. In both cases it calls ChatController.ensureDirectoryExists on that path and then creates the File inside it. The project is moving these chat helpers to ImManager. Other callers, such as the profile picture screen and the group chat activity, are being switched to ImManager.ensureDirectoryExists, so this handler has to be switched too or it stops compiling.

The fix is only the class name on the two calls; the path strings and the branching stay as they are. I could keep a forwarding method on ChatController instead, but the rest of the code is dropping that name, so a shim would only linger. I still need to check this file's imports and whether ImManager's version behaves the same way for a path that already exists. A test should confirm that both storage branches create the directory and return a file inside it.